The notification list vanishes in two cases. After I open a notification to read it and come back, the list can be empty. It is also empty when I leave the notification tab in the bottom menu and select it again. The list should stay visible in both cases, with the read item marked, because an empty notification screen looks like all my notifications are gone.

Right now `_setNotificationStateFlow` in the view model is a `MutableStateFlow` that starts at null, and `setReadNotification` assigns the marked list and unread count to its value. A StateFlow always replays its current value to every new collector. So whenever a screen starts collecting again, for example when the tab is reselected, it gets the initial null or a stale pair right away. The screens clear their list on null, which is probably why the list disappears. What the screens need is an event stream: it should emit only when an item is marked read and replay nothing. I'll make it a `MutableSharedFlow` with no replay and `extraBufferCapacity = 1`, and emit with `tryEmit`, so the call from a non-suspending function still succeeds when no collector is ready. Filtering nulls in each screen would also work, but it leaves the stale replay in place and spreads the fix across every collector.

The view model test can no longer read `.value`. It has to collect on an Unconfined scope before calling `setReadNotification`, check that exactly one mark arrives with n2 read, n1 unread and a count of 1, check that the unknown id still reports 1, and then cancel the job. A Robolectric screen test should cover the real flow from the bottom menu: open the list, read an item, go back, switch tabs, and confirm both items are still shown.